The account plugin is very hard to maintain: almost every helper it calls has a meaningless name, such as one-letter classes, methods like P(), o0() or k1(), and a listener interface called d.b0. Reading the logout path or the session handling means opening each helper to find out what it does. Give the plugin and the helpers it depends on names that say what they do, so that the code reads as intended. Nothing the JavaScript side sees may change: the action numbers, callback values and error messages must stay exactly as they are.

The plugin dispatches on facadeMethod. Case 0 reads the stored session. Case 1 starts a token refresh on TaskExecutor. Case 2 runs a logout sequence on a background thread. Cases 3 to 6 read and write the private key and the transition flags. Case 7 checks local discovery. Cases 8 and 9 change the selected group and merge accountId into the session. Cases 11 to 13 deal with notifications, password encryption and returning to the app. Every one of these goes through a name that says nothing. mSharePreference.P() returns the session, x1 stores it, G is the private key, W and k1 are the transition flags, and o0 and p0 clear state at logout. The device manager is a class called d with methods t0, p and m1. The only way to follow the logout is to open each callee.

So the work is renaming and nothing else. In SharedPreferenceHelper I give P, x1, G, W, k1, n1, M0, o0 and p0 names that match their keys: getSession, setSession, getPrivateKey, getTransitionFlags, setTransitionFlags, setSelectedGroupId, setRulesDbVersion, clearSession and clearAccountKeys. While I am in that class I also rename the neighbours that the plugin does not call, Z, q and x0, so that the class is consistent. The static q1 and U0 become setHomeId and setDeviceListTime. The class d becomes DeviceListManager, t0 becomes getInstance, p becomes addListener and m1 becomes clearDevices. Its nested listener interface b0 becomes DeviceListManager.Listener, which the plugin implements. The other opaque classes get names too: j is AccountFiles with deleteRules, b_2 is PasswordEncryption, b.a.q.m.a_2 is AccountStateManager with getInstance, onLogout and onGroupChanged, and b.a.q.q.a.a_2 is RefreshTokenRunnable. The rest are LocalDiscoveryState, NotificationSettings and AppSwitcher.

I could leave the names alone and write comments at each call site, but comments drift and every other caller of these helpers would still be unreadable. Renaming at the declaration fixes every call site at once. I keep the package paths as they are, because moving classes between packages would turn a pure rename into a structural change and widen the set of files that break.

The order of calls has to stay exactly as it is. Logout still runs its steps one after another: clear the session, clear the account keys, set the home id to "", clear the devices, delete the rules, run the state manager's logout, set the rules db version to "0", set the device list time to 0L, and only then succeed with "". The other behaviour stays the same as well. Case 0 still treats a session as logged in only when access_token is non-empty. Case 5 still sends no callback when args is empty, and case 6 still answers "true" only for a non-empty private key. Cases 7 and 13 still break out of the switch rather than return.

Every other caller of the renamed members across the project has to move in the same step, or the build breaks. That includes the refresh runnable, which now reads and writes the session through getSession and setSession, and the state manager, which calls setSelectedGroupId, setRefreshNeeded and setDeviceListTime. I still need to search the whole project for the old identifiers, especially the static helpers, and check that each one is renamed.

Tests should fix the behaviour before and after the rename. After logout, the session, private key, transition flags, home id and selected group should all be cleared, the rules db version should be "0", the device list time should be 0, and the callback should get "". Selecting a group through case 8 should store the group id, reset the device list time and mark the device list for refresh. Case 6 should answer "true" or the other branch depending on the stored key. Case 5 with empty args should leave the callback untouched.